The sort options for folders (name A-Z, name Z-A, newest, oldest, most files, fewest files) do not work on lists of individual PDF files. The comparator assumes everything is a Folder, so sorting a file list crashes with a cast failure. Files should sort by the same choices, with "largest/smallest" meaning byte size for files and file count for folders.

Right now SortComparator casts both arguments straight to Folder. It compares folderName case-insensitively for kinds 3 and 6, the lastModified of File(path) for kinds 7 and 4, and pdfCount for kind 8 and for everything else. A PdfFile passed in fails that cast. This probably matters more now that Folder.subfolders holds PdfFile items, so mixed or file-only lists may reach this comparator.

Rather than write a second comparator for files, I keep the same kind codes and put three small accessors in front of the comparisons: name, date and size. Each one checks for Folder and otherwise casts to PdfFile, using its name, lastModified and size. A folder's pdfCount gets widened to Long so it compares against file sizes. The when block then reads the same way for both types, and each kind keeps its direction. Kind 6 still swaps the arguments, and kinds 7 and 8 still put b first. Any unknown kind still falls into smallest-first. One thing to be aware of: in a mixed list a folder's count is ranked against a file's byte size. That is meaningless, but it is simply what the accessors give. A null or any other type still throws. A test should sort a list of PdfFiles under every kind and a list of Folders under every kind, and check that the results keep the current ordering.